When a location fix arrives with an empty city, or with a city that is not in the province/city list, the home screen does not handle it cleanly. It should ignore such a fix: the home label keeps showing "定位中", nothing is loaded or refreshed for a city, and the address picker shows no current-location city. A later matching fix should still be able to set the city.

In HomeFragment.onLocated, the block guarded by locatedCity == null tries to match the fix's city against the list. Even when nothing matches, it goes on to call setCurrentCity(locatedCity) with null, then reads selectedCity.getName() and locatedCity.getId(), then calls refreshAll. So an empty or unlisted city probably crashes or leaves null global state. I will wrap everything after the matching loop in a locatedCity != null check and move refreshAll inside it. Because locatedCity stays null, the next fix gets matched again, so the "only once" rule becomes "once, on the first fix with a matching entry". I will update the comment to say so. The coordinate push-tag handling after this block does not change.

The test needs a way to deliver fixes the way AMap does. I will build an AMapLocation, set its city, and call the listener held in LocationHelper's locationListener field through reflection. With location permissions granted, the test sends an empty city and then "拉萨市". It checks that tv_location_home_fragment still reads "定位中". It then opens SelectAddrActivity, sends "拉萨市" again, and checks that tv_current_locate_city stays GONE. I still need to look at how the picker reacts to fixes.